OrderController contains several small code-quality problems that static analysis flags and that make the code harder to read. A static constant is reached through an instance variable. A list is allocated only to be overwritten at once. A comparison result goes through a throwaway local. A String gets a redundant toString() call. The same kind of noise is being cleaned up in other controllers. I want these spots tidied so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

The date filter in OrderController builds a seven-day window by calling calendar.add(calendar.DATE, -7). The constant is reached through the instance variable, which compiles but reads as if DATE were per-instance state. Referring to Calendar.DATE gives the same value and removes the warning. In buildOrderInvoiceDataFromPos, the orderInvoiceFormPos list starts as a new ArrayList that FastJsonUtils.toObjectList overwrites on the next line. That empty list is garbage from birth, so the declaration can take the call's result directly. The loop stores getAmount().compareTo(BigDecimal.ZERO) in a local i used only once, and inlining it into the if keeps the strict greater-than-zero test.

For the ORDER_PRIORITY mapping, ObjectUtils.toString already returns a String, so the trailing toString() does nothing. The existing null check on shippingOrder looks odd, because ObjectUtils.toString probably returns an empty string for null input rather than null. I am not changing that logic here, only removing the redundant call.

Edge cases are few. If toObjectList could return null, the loop would throw both before and after the change, because the pre-filled empty list was always overwritten and never acted as a fallback. The inlined comparison still dereferences getAmount(), so a null amount still throws as before. Other controllers get the same kind of treatment: BigDecimal.ZERO in place of new BigDecimal(0), direct returns, and inlined single-use locals. Existing tests should pass unchanged. A useful check is that the seven-day start date and the positive-amount filtering give the same results as before.